The area station search (regionVioOs.do) takes a fourth region value, a dong, from the screens and sends it as GEO3 whenever it is not empty. The screens always pass this value blank, and the endpoint has no such field. The request should carry only the product, province, district and optional name. The method signatures should stay the same so that existing callers keep working.

Today requestAreaGsList sends PRODCD, GEO1, GEO2 and OSNM, plus GEO3 when geo3 is neither null nor empty. requestLocalGsList forwards to it unchanged. The doc comment frames the fourth value as an optional dong. That suggests the endpoint could narrow results by dong, but regionVioOs.do has no field for it, and the screens always hand in a blank value anyway. The null-or-empty guard is therefore probably dead weight, and it keeps a misleading idea of the API alive. I will stop sending GEO3 at all and rename the parameter to blank, so the name says what callers actually pass. I will keep the parameter itself, because the screens call both methods with five strings, and dropping it would mean touching every call site for no gain. The comment will say that the fourth value is always blank and has no field on the endpoint.

If some caller does pass a non-empty fourth value, it will now be ignored silently rather than sent. The call sites still need a look to confirm that none passes anything but blank. A test should capture the posted fields for both methods and check that they hold exactly PRODCD, GEO1, GEO2 and OSNM, with no GEO3, even when the fourth argument is non-empty.